The comments screen and the discussion list no longer line up with the current shape of the discussion model and the post and discussion views. The podcast checks on a discussion, the post view's content setup and the discussion view's content setup are all used in their old form, so these screens fall out of step with the rest of the app. Bring these call sites in line so that podcast discussions, live posts and regular feed posts are classified and shown correctly on the comments screen and in lists.

Today the comments fragment, the discussions adapter and the vote/comment view all read `isPodcastPost` and `isPodcastStillLive` on `Discussion` as properties. The model now exposes these as functions, so each access becomes a call. This matters in the places that branch on them: the fragment's mode check for case 2, the choice to clear and show the live container in `setupDiscussionMode`, the rule that a podcast discussion always goes into the live container even when it is no longer live, the adapter's choice between `typePodcast` and `typeDiscussion`, and the share text, which uses the HLS stream for podcasts and the body otherwise. None of that logic changes. Only the way it is read changes. Other readers of these members elsewhere probably need the same treatment.

The larger adjustment is `FeedPostView.setContent`. The fragment still passes `modelView`, `callBack`, `showAllComments`, `isCommentsScreen`, `userProfile`, `isScrollable` and `isLiveCommentsMode`. The current signature takes `apiView`, `callback`, `currentUser`, `isMyPostsMode`, `isCommentsMode` and `notifyVotesChanges`. I pass false for my-posts mode and true for comments mode. I also pass true for vote notifications, so votes on the header post stay in sync. The old live-comments flag built from `isLiveStreamPost || isPodcastPost` has no matching parameter. I need to check that the view now works this out itself, or that nothing depends on it. The adapter's `DiscussionView.setContent` call also loses `hideAddPostReply`. A test should cover three things: a podcast discussion gets the podcast view type, a non-live podcast still renders in the live container, and the comments header post renders in comments mode with the locked-post path unchanged.